In the nearby places list, a police station card with no known distance can show the distance of whatever place that recycled card showed earlier. That is misleading for someone looking for help. A card should show a distance only when its own place has one.

In onBindViewHolder in PlaceAdapter, the police station branch reads places[position]!!.distance and sets holder.distanceView.text to a space plus the distance, but only when the value is non-null. There is no else branch. RecyclerView reuses holders, so when the distance is null the view keeps whatever text the previous bind left. A comment there already notes this. The stale value is then shown against the wrong station.

I could add an else branch that clears the text. Clearing distanceView once at the very top of onBindViewHolder is more robust, though. It resets the field on every bind, in every branch, including non-police types and any future paths that never write a distance. The null-guarded assignment stays as it is, and the old comment goes. A test should bind one holder to a place with a distance, then rebind it to a police station whose distance is null, and assert that distanceView is empty.